When the rider dismounts from a flying moth familiar, nothing checks where they end up. They may fall from height or not be safely on the ground. We want the rider to come down and land alive after dismounting. The familiar test should check this before it goes on to dismiss the moth with a sneak-right-click.

The test currently runs "dismount" in the same command sequence as the sneak-right-click that sends the familiar__mount payload and removes the moth. Nothing happens between getting off the moth and using the signet. So the test never checks the rider's state after dismounting in mid-flight, even though the moth was just flying and firing its beam. If a dismount drops the player from height, or leaves them hanging in the air, that would go unnoticed. It probably needs a matching fix elsewhere, such as slowing the fall or giving fall protection on dismount. I still need to look at how the moth handles the rider leaving.

I'll split the sequence. First run "dismount" and "tick 40" so the player has time to come down. Then assert that player().onGround() and isAlive() are both true, and put the health in the message so a failure shows how much damage was taken. After that, run the sneak, press right, release right, tick 1, sneak off sequence as before. It should still produce the mount payload, remove the entity, and leave the signet unsummoned.